On the recruitment detail screen, the favorite icon's visibility does not update when only the artist entry or artist profile changes. It updates only after a view model swap or a full rebind, so the icon can show the wrong state until then.

In executeBindings, the favoriteImageView click listener and its visibility are both applied under the 0x60000 dirty mask. The existing comment admits the gap: a change to artistEntry or artistProfile alone re-reads isFavoriteVisible, but the new value never reaches the view. The cause is that visibility shares a block with the click listener, and that block is gated only on view model swaps and full invalidates.

I want to split the two. The click listener stays under 0x60000, because it depends only on the view model. Visibility moves to its own block under 0x60300, the same mask under which isFavoriteVisible is re-read, so it is applied whenever its input is recomputed. Widening the old combined block would also reset the listener needlessly. A test should change only the artist entry or only the artist profile and check that the favorite icon's visibility follows. It should also check that a view model swap still updates both the visibility and the listener.